ConfigManager opens several property streams (the cpa.properties asset and the config file streams) and never closes them, so file handles leak on every load. The save path can also fail when the in-memory properties have not been loaded yet. Both should be fixed.

Right now each load site opens an InputStream, hands it to Properties.load, and drops the reference. That covers the cpa.properties asset read, the configStream read into props, and the later configStream read into fileProps. Nothing closes these streams, and if load throws, they stay open. Wrapping each load in try/finally and closing the stream in the finally block releases the handle on both the normal and the exception path. I am keeping this shape rather than try-with-resources, probably because the Android language level in use may not allow it. Catching and logging here would hide load errors the callers already handle.

In the fileProps block, the code calls props.put("testMode", ...) without checking that props exists. I need a call such as getString("testMode") before that point, probably to make the lazy loader fill props. Whether getString really initializes props still needs a look. A test should confirm that the streams are closed after loading and that this path works with props unset.